The product category settings code does not build. Its view model calls data-access and record-deletion methods under names that are not there, and it updates the category list through an unclear call. Loading, adding, updating and deleting categories should work again. Deleting a category should leave its products with no category and queue those products for sync, so they do not point at a category that is gone.

Today loadCategories, applyCategoryChanges and the delete path in the view model call getAllCategories, insertCategories, deleteCategories, updateCategories and saveDeletedRecords. The category DAO and RecordDeleter probably name their methods findByOrgId, insertAll, deleteByKeys, update and deleterRecordEntry, and I still need to check their signatures against the raw List arguments. So I am renaming the callers to those methods rather than adding aliases to the DAO. The list update goes through a method called `n`, which is unclear. I am replacing it with postValue, because loadCategories may run off the main thread, and setValue would then be wrong. The delete loop already calls productDao().clearCategoryOfProducts for each deleted key, but ProductDao has no such method. I am adding it as an update that sets uniqueFKCategory to NULL, categoryName to '' and pushFlag to 2 for that category. I am also adding getProductsByCategory, scoped by orgId, for the update path.

The settings activity's callback override also has to match the listener interface it implements. That needs a look so the toast and the return to the add-product screen still fire. The record-deleter call keeps type 29.

A test should:
- delete a category that has products and check those products end with a null category key, an empty category name and pushFlag 2;
- check the deleted keys are recorded under type 29;
- check the LiveData receives the organisation's categories after loading.